In the 123 and ABC song directory screens, the song list does not refresh when an item finishes installing. It only reloads when the filter text changes, so newly installed songs or their changed state stay stale until the user types. The list should update as soon as installation completes.

Right now resultDataFlow in ContentDirectoryMusic123ViewModel is driven only by filterTextFlow. It debounces 300 ms and then mapLatest runs the query on the trimmed text. Nothing re-triggers the query when an install finishes, so the list keeps whatever it loaded last. The ViewModel already has an itemInstalledFlow, and it seems the simplest fix is to treat an emission there as another trigger. Combining it with the debounced filter text, and keeping only the text, makes mapLatest re-run the same query on each install signal. Install events skip the debounce, which is fine because they are not keystrokes.

One edge case: combine emits nothing until both flows have a value. I need to confirm that itemInstalledFlow has an initial value, or the first load will not happen. The ABC ViewModel needs the same combine before its transformLatest. A test should install an item and check that the list reloads without any change to the filter text.